The card transfer details binding no longer compiles against the current amount-input callback interface and the current currency formatting helper. The amount listener's method name does not match what the shared text-watcher interface now expects, and the formatter no longer accepts the trailing precision argument. The binding needs to compile again while keeping the amount field limited to two decimal places and still formatted as before.

This binding implements the shared amount-text interface and overrides formatAmountInput to trim the typed amount to at most two decimals. It then mirrors a formatted value into viewModel.amount through AppUtils.formatCurrency(tempAmount.toDouble(), false, true, 10). The focus-out path reformats cardNumberInput the same way. The interface callback is now onTextChange, so the current override no longer matches it. The formatter now takes only three parameters, so the fourth argument 10 breaks both call sites. The bank-details binding moves the same way, renaming onAmountChanged to onTextChange and dropping the 10, so I'm keeping the two consistent.

I'll rename the override and drop the extra argument rather than add an adapter or a local overload. A wrapper would leave two names for one callback. I still need to check that the three-argument formatCurrency produces the same output the 10 used to request. If its default differs, the displayed amount could change. Tests should pin that typing more than two decimals is truncated, that an empty field sets the amount to "", and that focus-out reformats a non-empty field.